The Dagger component classes for our activities (settings, report user, search member, share QR code and others) refer to the framework's app component, image loader, app manager, repository manager and base-activity injector through opaque names such as `a_2`, `c_2`, `h`, `b_2.a` and accessors `a()` through `e()`. Nobody can tell which dependency each provider hands out without cross-referencing, and the code does not line up with the framework's documented API. I want these classes to use the framework's real type and method names throughout, with injection behaviour unchanged.

Right now the settings component keeps an `appComponent` typed as `com.jess.arms.di.a.a_2`. Its five nested providers call `appComponent.d()`, `a()`, `e()`, `b()` and `c()`, and each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The provider fields are typed with `com.jess.arms.http.imageloader.c_2`, `com.jess.arms.integration.d_2` and `com.jess.arms.integration.h`. The presenter reaches the activity through `com.jess.arms.base.b_2.a(instance, presenter.get())`. It all hangs together, but none of these names says what it is.

The fix is a mapping onto the framework's public surface. The component type becomes `AppComponent`. `d()` is the error handler accessor, `rxErrorHandler()`. `a()` is `application()`, `e()` is `imageLoader()`, `b()` is `appManager()` and `c()` is `repositoryManager()`. On the type side, `c_2` is `ImageLoader`, `d_2` is `AppManager` and `h` is `IRepositoryManager`. `b_2.a` is `BaseActivity_MembersInjector.injectMPresenter`. I can check each pairing against the provider's declared return type. Each provider returns a distinct type, so a swapped accessor would fail to compile instead of quietly handing out the wrong object.

I'll add imports and use simple names rather than keep fully qualified names with corrected spellings. The qualified forms are what make the signatures of the constructor, `initialize`, the builder's `setAppComponent` and `checkBuilderRequirement` hard to read. I'm deliberately leaving the field names alone, even though `appLifecycle` holds a `Provider<AppManager>` and `appManager` holds a `Provider<IRepositoryManager>`. Renaming them touches every use inside `initialize`, and that is a separate cleanup. The goal here is to put real names on types and methods without moving anything else.

Behaviour should stay the same. Each provider still null-checks with the same message. `build()` still checks `view` and `appComponent` before constructing, and still creates a new `SettingModule` per build. `injectActivity` still sets only the presenter. The one real risk is getting the mapping wrong for `injectMPresenter`. It takes the instance and the presenter just as `b_2.a` did, and I'll confirm that it sets the same `mPresenter` field on `BaseActivity`.

The same rewrite has to be applied consistently across the sibling components: `ReportUserComponent`, `DaggerSearchMemberComponent`, `ActivityComponentBuilder` and the others that share this pattern. In `ActivityComponentBuilder`, the Javadoc on the retained `appComponent` field mentions `appComponent.e()` and should now say `imageLoader()`. Any other comment that cites the old accessor letters needs the same update. After that, I'll search the project for any remaining `a_2`, `c_2`, `d_2`, `integration.h` or `b_2.a` references so that none are left half-converted.

A test should build each component with a stub `AppComponent` that returns a distinct object from every accessor. It should then assert that each nested provider yields exactly the object from the matching accessor, which pins down the mapping. It should check that injecting a `SettingActivity` sets its presenter through the base injector. It should check that a null from any accessor raises a NullPointerException with the unchanged message. Finally, it should confirm that calling `build()` without `setAppComponent` still fails through `checkBuilderRequirement`, now naming `AppComponent`.